Saving a scaled image to the gallery leaves the output stream unclosed. If the write fails, a broken or empty image entry still shows up because its pending flag is cleared anyway. Failed saves should leave no trace in the media store, and the stream should always be released.

Right now the save routine in ScaleImageView compresses the bitmap to PNG in memory. It then opens an OutputStream on the inserted MediaStore URI and copies the bytes in 4 KB chunks. Nothing closes that stream, so it leaks. An IOException only sets result to false. After that the code clears IS_PENDING regardless, as its comment says ("regardless of whether the write succeeded"). A failed write therefore publishes a partial or empty row to other apps.

I'll move the os declaration above the try so a finally block can close it. The finally block will swallow any close exception. I'm not switching to try-with-resources, even though it would tolerate openOutputStream returning null and the existing null check could stay. When result is false, I'll delete insertUri and return false before the pending flag is cleared. The flag is then cleared only on success. A test should force a write failure and check that the row is deleted and false is returned. It should also confirm the stream is closed on both the success and failure paths.